The tutorial screen no longer fits the shared code it is built on. The base fragment's setup hook, the view-visibility helpers, the language-parameter helper for deep links and the bottom bar's button id have all moved to new names or forms, and the screen still uses the old ones, so it stops building along with the rest of the app. The screen should work with the current shared code and behave exactly as before. It should load the tutorial page in the user's language, swap to its error bar when offline or on failure, and leave the screen from that bar.

Today the fragment does its setup in an override of onViewCreated(view). It wires the bottom bar's retryButton to pop the back stack, collects webViewModel.connectionState.observe() with collectLatest, and loads TUTORIAL_URL only when webViewModel.bundle is null. It builds that URL through DeepLinkingKt.appendLanguageParam with customerViewModel.preferences.getLanguage(). It toggles the web view and the bottom bar with the hide and show extensions from appbase.extensions. The web view callbacks post their view changes to the main dispatcher. onPageFinished shows the page and hides the loader and bar, and onPageError hides the page and the loader and shows the bar.

The screen falls behind because the shared pieces changed. The base fragment's hook is now setupUI(view), which the campaign web view fragment also moves to. The deep-link helpers are now plain top-level functions, imported directly rather than reached through DeepLinkingKt. In the call here, appendLanguageParam takes the URL as its receiver. The layout behind bottomBar now generates its button as second rather than retryButton. For visibility, this screen should use the gone and visible helpers. The other fragments still import hide and show, so those still exist. I still need to check whether gone and visible set the same visibility state as the old pair did for the web view and the bar. If they differ, the layout during loading could shift. The loader's own show and hide calls stay as they are, since they probably belong to CustomCoinLoading and not to the extension helpers.

That leaves three members the screen reads under names of its own: the connectivity flow, the view model's saved page state, and the current language. One option is to rename them in the shared classes. That would ripple into every other fragment that uses them, and the others are moving their own way, e.g. MyPocketFragment now reads connectivityObserver.observe(). So I keep the screen's vocabulary in small private, file-level aliases at the bottom of the file. They map produce onto NetworkConnectivityObserver.observe, savedState onto WebViewViewModel.bundle, and getCurrentLanguage onto Analytics.getLanguage. Being private, they do not leak into other files. The receiver types that are not already imported are written out fully so the file needs no extra imports for them. I still need to confirm that connectionState really is a NetworkConnectivityObserver and that preferences is an analytics.Analytics. If not, the aliases will not resolve.

The behaviour has to stay identical. collectLatest still drops work for a superseded status. Any status other than Available still hides the page and shows the bar, and the button stays enabled either way. A non-null saved state still skips reloading, so rebuilding the view does not fetch the page again. The onPageFinished path still goes through viewLifecycleOwnerLiveData.value, so late callbacks after the view is gone are dropped. The button still leaves the screen rather than retrying, which the comment already states.

Beyond this file, the campaign, pocket and popular web view fragments are moving to the same shared names. Each needs its own pass, and other callers of DeepLinkingKt or onViewCreated(view) probably do too.

A test should pin down several things. With no saved state, exactly one load of the tutorial address with the language parameter appended. With saved state, no load. A non-Available status hides the web view, shows the bottom bar and leaves its button enabled. Tapping that button pops the back stack. A finished page shows the web view and hides the loader and bar, and a page error hides the web view and the loader and shows the bar.